On the reward withdrawal screen, when the balance data hasn't arrived or comes back null, the total and available reward labels show the literal text "null" before "Ai币" or "PVP币". Those labels should instead be left untouched until real values are available.

In the observer that fills the reward withdrawal screen, `it` is nullable. For type 0 and type 1 the code interpolates `it?.sum_money`, `it?.money`, `it?.sum_dl_money` and `it?.dl_money` directly into the strings for `tvAwardTotal` and `tvAwardBalance`. String templates render a null safe-call as "null", so a missing response produces text like "nullAi币" or "目前可领奖励：nullPVP币". The `balance` assignment already guards with `it?.let`, so only the two text labels are affected.

I'll wrap each of those two label assignments in `it?.let`, matching how `balance` is handled, so the labels are set only when data exists and otherwise keep whatever they showed before. I considered a fallback like "0", but showing zero could mislead users about their rewards; leaving the label alone is more honest. `tvType` and `tvDesc` don't depend on the data and stay as they are. A test should feed a null value for both types and check that neither label contains "null", and feed real data to confirm the text is unchanged from today.